On the branch list, tapping Checkout on a local branch switches to it at once, with no options. If the working tree has uncommitted changes that conflict, the checkout simply fails, and the user cannot choose to force it. They also cannot then move the branch to its upstream or to another commit. Checkout should first open a confirmation dialog, with the branch shown, an option to force the checkout, and, when forcing, a reset mode and a target that defaults to the upstream. A plain confirm should still behave as today.

Today the Checkout entry in the ButtonRow for a non-current local branch calls state.run(done) and, inside it, Libgit2Helper.checkout(e.id, e.fullSavePath, b.name, null, null, false, false). The force argument is hard-coded to false. The user cannot reach a forced checkout from this screen, and cannot reset afterward either. The fix is to open a dialog in place of running the checkout directly, and to run the operation from that dialog's OK.

The screen already has a pattern for dialogs: showUpstream and creating are remembered states that gate an AlertDialog further down. I follow that pattern. I add a remembered checkoutOf holding the BranchRow, plus force, resetMode and resetCommit states. The last three have the same casts to v0.y0_2 that showUpstream uses, because the shared composable expects that type. I would rather not build a new force/reset form. ForceOptionContent in app.ui2 already renders a force toggle, radio buttons for the reset kind and a commit field, given a remote BranchRef, a local BranchItem and those three states. I build a BranchItem with shortName = b.name and a BranchRef named b.upstream with forceAllowed = true. Those fields probably drive what the content shows; I'll check what else ForceOptionContent reads from them.

The states need resetting each time the dialog opens, or a previous choice carries over. So the Checkout click sets force to false, resetMode to 2 and resetCommit to b.upstream.ifEmpty { b.name }, then sets checkoutOf. A branch with no upstream then defaults to resetting to itself rather than to an empty string. Index 2 maps into a list of SOFT, MIXED and HARD, so the default is HARD, which fits what a forced overwrite implies. resetMode is typed Any?, so I cast to Int on confirm. I assume ForceOptionContent only ever writes indices 0 to 2, and I should verify that.

On OK I close the dialog first and capture force, type and target into locals before entering state.run. That way the background work doesn't read state that could change later. I always run the checkout, now passing f as the force flag. Only if f is set and the checkout result has no error do I chain Libgit2Helper.reset on the repo entity with the target and type. Otherwise I return the checkout result, so an unforced confirm does exactly what the old button did. Cancel and dismiss both just clear checkoutOf.

New imports are needed: BranchRef, ForceOptionContent and Reset from the core library.

The existing branch test now has to click Checkout, wait for the dialog (its "Local: " label), and then click OK before expecting "* feature" or "* main". A new test should pin down the forced path. It sets up a clone with an extra commit and a side branch at HEAD~1, then dirties a.txt. It opens the dialog on main, toggles the non-radio compound button, and waits for "Reset: origin/main". It then picks the second radio button, which is MIXED, and confirms. It asserts that the stored branch is main and that HEAD equals origin/main. It also asserts that a.txt was overwritten back to "one\n" and that b.txt exists, so the forced checkout really discarded the local change. Separately, the notification count assertion in a neighbouring test looks timing-sensitive, since the second error is saved before its notification is posted. It should wait with until rather than assert right away.